The grid adapter for oil types in the gas_station package, used by the oil sort and oil filter popups, has a name that does not tell what it does: it shows a group of oil types with the currently chosen value marked. That makes it easy to confuse with other oil-type adapters and hard to find. It should get a name that says it marks the selection. Both popups should keep working exactly as they do now: same grids, same highlighted choice, same click behaviour.

Today this popup fills up to three grids from an OilType_Bean. For each group whose list is non-null and non-empty, it builds an OilTypeAdapter from the context, that group's list and selectedValue, attaches it to gridview_1, gridview_2 or gridview_3, and sets a click listener. A group with an empty list keeps its title but gets no adapter and no listener. OilFilterPopup follows the same pattern with the same constructor call. The behaviour is fine. The problem is that the class name hides its one distinguishing job, which is tracking selectedValue. Probably that is why it gets mistaken for a plain oil-type list adapter.

I'm renaming the class in place to SelectedOilTypeAdapter and keeping its package, so it stays in gas_station. Its constructor stays (context, list, selectedValue), so every call site is a mechanical swap of the import and the type name. The other option would be to keep OilTypeAdapter and add a subclass with the new name. Java has no type alias, so that would leave two names for one thing and keep the confusion alive, so I'm not doing it.

Besides this file and OilFilterPopup, I need to search the project for any other reference to OilTypeAdapter, including layouts or other screens, and rename the source file to match the class. The empty-list guards and the title handling don't change, so empty groups still get no adapter. There's nothing new to test in logic. The build has to compile with no stale references. A quick check of both popups should confirm that the pre-selected oil type is still highlighted in each grid and that tapping an item still reports the same value.